Setting up a DIY watch face works the first time, but each later setup in the same helper instance puts the copied zip, the resource path and dial.bin one "dial" folder deeper than before. Every setup should use the same location under the external cache path, no matter how many faces a user sets up in a row.

When sdCardDialFolderPath is not blank, the setup builds a "dial" subfolder under it, creates it if missing, and clears it with FileUtils.deleteAllInDir. It derives resPath from that folder and then overwrites sdCardDialFolderPath with the subfolder's absolute path so that the zip copy and dial.bin land there. Since that value is assigned rather than declared locally, it is probably instance state, and the overwrite persists. The next call starts from ".../dial" and produces ".../dial/dial", and so on, so copyZipFileFromAssetToSd and DiyDialParam end up pointing somewhere that grows with each call.

I keep sdCardDialFolderPath as a read-only input and add a local dialFolderPath that starts equal to it and is moved to the "dial" subfolder only inside the non-blank branch. The zip target and the dial.bin path then read from that local. The blank case behaves as before, because the local simply keeps the blank value. I still need to check whether any other code relied on the mutated field. A test should run the setup twice on one instance and assert that resPath, the zip destination and the dial.bin path are identical both times and sit directly under "dial".